The captcha helper class in the captcha package is named AuthHelper, which hides what it does and mixes it up with other "auth" pieces in the login and account screens. It should be renamed CaptchaHelper everywhere it is used, with captcha behaviour left unchanged.

Right now LoginActivity imports captcha.AuthHelper, keeps it in the captchaView field, and builds it only when LoginManager.captchaId is non-empty. It then attaches an AuthHelper.AuthListener whose onCaptchaResult handles type 1 for the login flow. The same pattern repeats in ResetPasswordActivity, LoginPwdActivity, UserPasswordEditActivity, RegistActivity, LoginActivity2, UserPhoneBindActivity and UserPhoneEditActivity. Several of these call their fields captchaView even though the type says AuthHelper, which shows the name is misleading.

I am doing a plain rename of the class, not adding a wrapper or a type alias, so nothing keeps the old name alive. The nested AuthListener interface stays as it is, which keeps the rename small. Every import, field type, constructor call, listener reference and the static getCaptchaView return type in LoginActivity2 has to change together with the class file, or the build fails. Field names such as authHelper in the phone activities can stay for now. The compiler is the main check: the build should pass with no AuthHelper reference left, and the login captcha should still show and return the same result type.